Tests cannot check the splash screen itself. The only test entry point runs the splash and its 6 seconds and returns the resulting MainActivity, so the splash activity is never reachable. Tests need to inspect the splash on its own, before and after the wait, to cover its logo fade-in, the round user picture and its finishing transition.

Right now `Screens.launch()` does everything in one call. It sets the AsyncTask executor to run inline, sets up a Splashscreen, idles the main looper for 6000 ms, reads the next started intent and builds MainActivity from it. The Splashscreen instance stays a local variable, so no test can look at the splash logo's visibility and animation. No test can check that `user_img` got its drawable, or that the splash is finishing with the slide-in transition. I'll split the call in two. `splash()` keeps the executor override and returns the set-up Splashscreen. `follow(splash)` does the 6 s idle and builds MainActivity from the started intent. I prefer the split to a launch variant that returns both activities, because a test can stop at the splash with no wait, e.g. to check a stored picture drawn round.

`launch()` goes away, so every caller has to change. StartApp becomes `follow(splash())`, and AppTest uses the two steps apart. The executor override must stay in `splash()` so any AsyncTask the splash starts runs inline. Tests should pin down that the logo is visible with one animation before the wait. After `follow`, they should check that the splash is finishing with `slide_in_left` and that the drawer still lists 9 items.